The onboarding module no longer compiles against the current tracking API. trackOnboardingEvent's parameters now have new names and callers still pass the old ones. A `when` over PaymentSignUpResult also stops compiling once it is used as an expression and is not exhaustive. Callers need to be brought in line so the build passes and event tracking keeps working.

In CompanyCreationActivity, the company-creation path calls internalApi.trackOnboardingEvent with a `properties` argument. The tracking method now takes its extra data as `eventProperties`. The sibling files show the same move: `screen` becomes `trackingScreen`, `event` and `tags` become `trackingEventUI`, and the various data maps become `eventProperties`. Here I only rename the one argument. The event name "company creation : needed" and the map contents stay as they are, so analytics output doesn't change.

The `when` on the signup result handles only some PaymentSignUpResult cases, such as ExitResult. The compiler probably now demands exhaustiveness, so I add an empty `else` branch. Listing every subtype would bind this activity to the result hierarchy for no gain, because only the logging branch does anything. handleResult still runs for every result after the `when`.

CompanyCreationResultObserver takes CreateCompanyViewModel in its constructor. That view model's visibility probably needs the nested class to be `internal` as well, otherwise a public class exposes a less-visible type. I still need to check whether tests build the observer from outside the module. A useful test would check that the "company creation : needed" event is sent with need=true.